The Server class still casts the results of MBeanServerInvocationHandler.newProxyInstance to J2EEDomainMBean and DomainApplicationManagementServiceMBean. Those casts are now redundant and draw compiler or IDE warnings. I want them gone so the code is cleaner, with no change in behavior.

In two places in Server, the code builds a JMX proxy with MBeanServerInvocationHandler.newProxyInstance, passing the interface class, and then casts the result. One place builds a J2EEDomainMBean to call setServerNeedToRestart. The other builds a DomainApplicationManagementServiceMBean for domainAppManagementService. The generic form of newProxyInstance takes a Class<T> argument and returns T, so with J2EEDomainMBean.class and DomainApplicationManagementServiceMBean.class the result already has the right type. The explicit casts add nothing except warnings.

I drop the casts and keep the rest as it is: the connection, the ObjectName, the interface class and the notificationBroadcaster flag of false. The runtime behavior is the same. The other proxy-creation sites in this file and in other files probably carry the same cast and need a look so the cleanup is consistent. A test only needs to confirm the code compiles cleanly and that the proxies still reach the same MBeans.